Now and then a stored sign-in value, such as a token, cannot be read back after the app saves it. It happens rarely, roughly once in 1,500 encryptions, and the user is left with a value that will not decrypt. Every value the app encrypts should decrypt back to exactly the original. A test should guard this, because the fault is too rare to show up by chance.

CryptoManager.encryption writes base64(IV), then IV_SEPARATOR, then base64(ciphertext), using a fresh random IV each time. decryptData splits the stored string on that separator. The separator is made of letters that base64 also uses, so sometimes the encoded IV or ciphertext contains it too. The split then yields more than two pieces, and that value cannot be read back. Changing the separator to a character outside base64, or changing how decryptData parses, would alter the stored format, and values already saved on devices would probably need a migration. Instead, I check the output before returning it: if splitting on IV_SEPARATOR does not give exactly two parts, I encrypt again under a new random IV. The format stays the same and decryptData needs no change. Each retry hits the collision only rarely, so the recursion should almost never go more than one level deep.

The test needs a working keystore under Robolectric, so it calls TestKeyStore.install() first. It uses a realistic token containing a dot and encrypts and decrypts it 20,000 times, asserting each result equals the input. With random IVs at about one failure in 1,500, that many rounds should reliably catch the fault if it comes back. The class doc also needs a note that it now covers this encryption.